The backup-and-restore screen reaches the in-app review flow and the analytics logger through helper names that nobody can read, such as `b.D`, `f_2`, `r` and `b.e1`. That makes the rate-app path hard to follow and hard to check. I want it to use the Play Core review API directly, and to log screen events through the same tracker the other screens now use. What users see must not change.

Today, onCreate logs "LandedBackup" with Screen set to "Settings" through `b.e1`. When the "DIALOG_RATE_APP" dialog is answered, the code gets an `f_2` from `b.D(this)`, calls `b()` to get an `r<ReviewInfo>`, and attaches a `ReviewRequestListener` through `a(...)`. Nothing in those calls says what they do. I will write the flow with the standard review types instead: `ReviewManagerFactory.create(this)`, then `requestReviewFlow()` returning a `Task<ReviewInfo>`, then `addOnCompleteListener` with the same `ReviewRequestListener`. For analytics, `DailyZenFragment` is moving its tracking calls to `u3_2.A`, so I will use that here too, with the same context, event name and properties. The name `u3_2` is itself unclear, but sharing one tracker across screens is better than keeping a second path.

`ReviewRequestListener` still needs a look. Its constructor has to accept a `ReviewManager` and a `Task<ReviewInfo>`, and it has to work as a completion listener. It also has to cope with an unsuccessful request task, for example when Play services can't supply a `ReviewInfo`. The "DIALOG_ENJOYING_APP" branch and the fragment setup stay the same. A test should check three things. Landing on the screen sends "LandedBackup" with Screen "Settings". The rate-app dialog starts a review-flow request and attaches the listener. A failed request does not crash.